HomeworkDetailPresenter and similar presenters and view models refer to their disposable container and Gson JSON types through unclear short names such as kt.a_2, qp.f_2 and qp.j_2. This makes the injected dependencies hard to read and to trace. Constructor signatures should name the real RxJava and Gson types, and existing behaviour should not change.

Right now HomeworkDetailPresenter imports qp.f_2 and qp.j_2 and declares its constructor's compositeDisposable as kt.a_2, which it then passes to BasePresenter. I want that parameter typed as io.reactivex.disposables.CompositeDisposable so the signature says what is being injected. For the two JSON names I repoint the imports to com.google.gson.JsonArray and JsonObject, aliased as f_2 and j_2. That keeps the body compiling without touching every use site. Rewriting each use to the plain class names would be cleaner, but it is a larger edit across the presenter.

The same pattern shows up in RecommendPresenter, StudentAttendancePresenter, ConversationPresenter, SimplePresenter, BatchClassPresenter and several view models, so I update them together. BasePresenter's own constructor type and the Dagger provider both still need a look to confirm they accept CompositeDisposable. A compile of the app, with injection resolving and the homework request body built the same way, is the main thing to check.